The tunnel service's intent constants are being trimmed: its action names get shorter and its extra-name constants go away. The Log page's start/stop button still refers to the old stop-action name, so it will no longer build. The button should keep its behaviour: stop a running VPN, otherwise ask for VPN permission or start the tunnel. Its code should read plainly.

Today `ClickActions.onClick` switches on `SwitchMapHolder.$SwitchMap$events$EventType` indexed by `activity.state`'s ordinal. Case 1 sends `TunnelService` an intent with the stop action. The default case invokes `VpnPermissionRequester`. If that returns false, meaning no permission screen opened, it calls `activity.startTunnel()`. A switch with one real case reads better as an if/else, so I am collapsing it while I update the reference to `TunnelService.STOP`. The action string stays "com.zaltavex.app.STOP", so the service's `onStartCommand` still recognises it. I am keeping the lookup through the switch-map table instead of comparing against an `EventType` directly. Which state the table maps to 1 is unclear from here, and I don't want to shift which state counts as "running". The header comment gets reworded to match.

Other code may still name `ACTION_STOP`, `ACTION_REPORT` or the `EXTRA_*` constants. That needs a look across the project; `MainActivity` now uses the literal "state" and "line" keys. A test should pin two things. When the state maps to 1, a click sends an intent carrying the stop action to `TunnelService`. Otherwise, the requester is invoked, and `startTunnel` runs only when the requester returns false.